Choosing Debug on a project class with no Preferred JDB Command set opens the debugger console and command window inside the IDE's own JVM. So the debugger is not really looking at the project: the class does not run with the project on its class path the way a separate run would, and the debugger shares the IDE's process and output. I want the default debugger to start as its own program for that class, using the project's class path. Its output should appear in System.out and its input should come from System.in, just as with a configured JDB command.

Today Debugger has two paths. When jdbCommand is blank, it builds a Console and a CommandWindow in the current JVM and opens a RunClassDialog for the class, then returns. Otherwise it runs the command with "-classpath" and the IDE's getClassPath() and pipes the process's streams. The in-process path never uses the IDE's class path for the project, which is probably why project classes do not run properly from it. It also ties the debugger's windows and console to the IDE. Rather than teaching the in-process windows about the project class path, I can reuse the process path that already exists. For the blank case I launch the java binary under java.home/bin with the class path and CommandWindow as the main class, passing the class name, which is what CommandWindow.main already does. I add "--add-opens java.desktop/sun.java2d=ALL-UNNAMED" because the debugger's windows probably need that access in a fresh JVM. Both cases then share the same classPath local and the same streaming code. The echoed command line must become String.join over cmdLine, because cmdLine[2] is no longer the class path in the default case. The Console import goes away.

The test should compile a small Hello into a project folder that creates a marker file when it runs. It adds that folder to classpathRoot, calls Debugger, and presses Enter with a Robot to confirm the Run class dialog until the marker appears, under a timeout. It destroys child processes afterwards and keeps the existing check that a bad JDB command is refused.